The medal code depends on hard-coded literals. It logs analytics events by raw number (the medal-won event is passed as 2), and the medal summary formatting switches on bare string codes such as "NoWa" and "ToBo". A typo or a renumbering in one place silently breaks that path. Every use should refer to one shared, named definition so these values cannot drift apart. Behaviour must stay exactly the same.

In KLMedalAuthority the ceremony step calls app.logFirebaseEvent(2, medalID, grade). The description builder switches on medalCode with literal cases: "NoWa", "ToBo", "HiSc", "LeCo", "LeRe", "MiBo" and "ToSt". The same codes are probably used wherever medals are registered or looked up. A misspelled case label would just fall through, the description would keep its unformatted placeholders, and nothing would flag it. The magic 2 is worse, because it only means "medal won" by agreement with KLApplication. This is part of a wider cleanup: ad, game-engine, profile and level-selector code are moving to named constants like EVENT_DIALOG_SHOWN, LEVEL_COUNT and MAX_BOMB_SLOTS at the same time.

I use KLApplication.EVENT_MEDAL_WON for the event ID. For the codes I use MEDAL_ID_* constants that the switch can reference by simple name, which probably means declaring them in this class. They have to be compile-time String constants, static final and initialised with literals, or the switch labels won't compile. An enum is another option, but that would change how codes are stored and compared everywhere, so plain strings it is. The values must match the old literals exactly, so that persisted medal IDs and the resource identifiers built from medalCode still resolve. Other places that compare against these literals still need a look. A test should check that each code still produces a correctly formatted description, and that logging still sends event 2.